The shared helpers on BasePage for error dialogs, the connectivity check and the progress indicator are being renamed across the app. The DTH recharge screen still calls the old names (showMessage, isInternetAvailable, showProgressDialog, hideProgressDialog), so it will no longer build once the rename lands. DTH needs to use the current helpers and behave exactly as before. That covers the error for an empty customer mobile number, the error when no operator is chosen, the no-internet error, the progress shown while the balance request runs, its dismissal when the screen is cleared, and the errors in the permission-result path.

Today DTH validates the payment form in a fixed order. An empty pCustmobile gets focus and an error via BasePage.showMessage with plsentermobileno. A spinner at position 0 gets plsselectoperatoroption. When BasePage.isInternetAvailable is true, BasePage.showProgressDialog(this) runs before the DTH balance request is built and sent to DthBalanceListener. Otherwise checkinternet is shown. onCleared makes btn_paynow clickable again, calls hideProgressDialog(this), resets the adapter and clears the mobile field. The permission-result branch reports an adapter failure with serviceCode prefixed, or the denial text. Every one of these goes through BasePage helper names that are being renamed project-wide. TopupRequest and TopupTransfer are moving to showErrorDialog, isNetworkConnected, showProgress and the like in the same sweep, so DTH has to follow or it stops compiling.

I am doing a straight call-site rename rather than keeping the old names as thin wrappers in BasePage. Wrappers would leave two parallel vocabularies for the same dialogs, and this refactor is meant to remove exactly that. The one non-mechanical point is that the progress dismissal now takes no context: dismissProgress() instead of hideProgressDialog(this). That suggests BasePage probably keeps the dialog reference itself. I still need to confirm it dismisses the same dialog that showProgress(this) opened, and that calling it when nothing is showing does not throw.

Nothing else in DTH should move. The message strings, the R.drawable.error icon, the order of the checks, the trimming comment and the request construction all stay as they are. After this I still need to search the rest of the project for remaining uses of the old names, including requestTimeout and showRechargeStatus, since other files are being converted too. A test should pin down the behaviour. An empty mobile number shows the mobile-number error and focuses the field. Position 0 shows the operator error. Offline shows the internet error without starting progress. onCleared both dismisses progress and re-enables the pay button.